The base activity keeps its status-bar tint helper in a field called `titleBar`. That name suggests the title layout, but the helper only tints the system status bar, and subclasses and tests read it by that name. Rename it so the name says what it controls. Behaviour must stay exactly the same.

In `BaseActivity`, `initStatusBar` sets the translucent status flag on API 19 and above. It then always creates a `StatusBarHelper` with tint enabled and stores it in the protected field `titleBar`. `setTitleBackgroundColor` and the bitmap setter forward to that field. The user profile activity also calls `titleBar.setTintResource` directly: it sets 0 during setup, and `onListScrolled` switches between `R.color.purple_light` and 0 depending on scroll offset. That screen also has a real `titleLayout` next to the helper, so the name `titleBar` misleads readers.

I'm renaming the field to `statusBar` everywhere rather than adding an alias, so there is one name. The comments that mention the field by name change too. The helper methods keep their names to avoid a larger change. Every subclass and test that refers to `titleBar` has to move to the new name. The profile activity's three uses and the test's reflective read of `tintView` are the ones I know of. I'll compile to confirm nothing else refers to the old name. The existing test should still pass and show that the tint view's colour is purple_light after scrolling.